The colour setup in the webView form writes the black colour as the bare literal -16777216 in two places: the arrangement colour words and the form background colour words. A reader has to trust the nearby comments to know that this number means opaque black. The code should state "black" plainly so the intent is readable, while the resulting colour values stay exactly the same.

Right now the static setup fills word 0 of arrangementColorWords with -16777216 and leaves word 1 at 0, then builds blackColorValue from it with IntNum.make. It does the same with formColorWords to build blackColor. The comments next to both say this is signed 0xFF000000, which becomes the unsigned 4278190080 rather than a negative number. That behaviour is correct, but the bare literal hides what it stands for. Android's Color.BLACK is the same int, 0xFF000000. I'll use it in both spots and import android.graphics.Color, which the file doesn't currently import.

I'm not changing the two-word array construction. That construction is what keeps the value positive, and the comments explain that it is deliberate. Only the literal in word 0 changes. The existing comments still hold, because they describe bit values that stay the same. A check worth pinning down is that blackColorValue and blackColor still equal 4278190080 and are not negative. No other code depends on the literal itself.